Typing into the results search field currently loses the selected result, even when that result still matches the filter. The selection, and the detail views that depend on it, should survive filtering whenever the selected result remains in the filtered list.

When the search text changes, ResultsView recomputes filteredResults and passes the list to resultsGrid.setItems. After that it keeps selectedResult only if some filtered item has the same fileName. setItems probably resets the grid's selection and fires the selection listener, which likely sets selectedResult to null before the fileName check runs. The check therefore never sees a result to keep. I need to confirm how the listener handles an empty selection.

The smallest fix is to remember selectedResult just before setItems and put it back just after. The existing fileName check then decides whether it stays, and it still clears the selection when the result is filtered out. Matching by fileName still matters because the items can be new instances. A flag that mutes the listener during setItems would also work, but it adds state. I also need to check that the code further down selects the kept result in the grid again. The test should type SERVER into the search field and assert that the grid's single-select value still has a timestamp that starts with SEASON_RACE.